In HeartbeatClient, some names mislead readers. The local that holds the URI is named after toString, as though it came from an object's string form. The parameter of appendTagSuffix is named channel, but it is really an instance identifier. I want both renamed to say what they hold, with behaviour left exactly as it is, so the heartbeat code is easier to follow.

Today appendHeartbeatToUri copies uri into a local named toString. If that is empty, it falls back to coapClient.getURI(). It then appends "heartbeat=" plus the next sequence number, using "&" or "?" depending on whether a "?" is already there. It skips the append entirely if "heartbeat=" is already present, and finally writes the result back with setURI. The name toString suggests a call to Object.toString and hides that this is the URI being built, so I'll call it heartbeatUri. In appendTagSuffix the parameter named channel is only glued onto logTag as "_" plus the value, and it identifies a client instance rather than a channel, so instanceId fits better.

This is purely a rename of a local and a parameter. Control flow, the sequence reset, the empty check and the string built all stay identical. Renaming a parameter leaves the method signature and its callers unaffected, so no other file needs touching. Existing tests on the appended query string and on the tag suffix should keep passing unchanged. No new test is needed.